Deleting videos from the list can misbehave. If I tap the confirm button twice during the short wait, the rows get removed a second time. If I leave the list before the deletion actually runs, the files are not deleted or the app crashes. Deletion should happen exactly once and finish even after I leave the screen. Separately, the Play Store fallback in the rate-us flow should really open the store.

The confirm button's onClick shows dialog1 and starts a CountDownTimer of 2000 ms with 1000 ms ticks, but the button stays enabled. A second tap starts a second timer, which removes rows and starts a delete again. Disabling the tapped view as the first step gives one delete per dialog, the same guard StartActivity gets for its exit button. The delete AsyncTask builds VideosAndFoldersUtility from getActivity() in doInBackground and casts getActivity() to MainActivity in onPostExecute. Once the fragment is detached, getActivity() returns null. That null either kills the delete or throws when the list reloads. The task already holds a context that is probably the activity, so I use it in both places rather than checking for null and skipping the delete. Skipping would silently lose work the user confirmed. I still need to check what onPostExecute's reload does on a destroyed activity.

The rate-us catch for ActivityNotFoundException retries the same https link it just failed to open. The fallback should use the market:// scheme instead.

A test should queue the task on a held executor, tap confirm, run the 2100 ms wait, pause, stop and destroy the activity, then run the task and check that the file is gone.